Many fragments start the article and event screens through the hosting activity with the bare request code 129. The activity's onActivityResult has to match that same number, so a mistyped or changed value silently breaks result handling. All callers should share one named request code.

Right now TourNewsFragmentBackup opens an article with getActivity().startActivityForResult(intent, 129). Because the call goes through the activity, the result arrives in the activity's onActivityResult, not in the fragment. The same literal 129 sits in eleven other fragments, including TournamentNewsFragment, HighlightedFragment, the DataOwner fragments and UserBlogFragment. Some of them start EventActivityHTS instead of ArticleActivityHTS, yet all use the same code. Nothing ties these numbers to the check on the receiving side, so a new screen or a typo could drift without anyone noticing.

I want one named constant, ActivityIndex.ARTICLE_ACTIVITY, in a constants class. Every caller will use it, and so should the activity's result handling, which I still need to check and update. I'm keeping it a plain int, probably still 129, so behaviour doesn't change. Existing comments that mention "request code 129" can stay for now. A test should check that opening an article from any of these fragments still triggers the activity's result branch.